When an order in the orders list changes (for example its status or total) but keeps the same order number, the list row does not update on screen. Rows should refresh whenever any part of the order changes, so users see current order details.

Right now OrderDiffCallback compares only orderNo in both areItemsTheSame and areContentsTheSame. Identity by orderNo is correct. But the content check then always returns true for the same order, so DiffUtil never marks an edited order as changed and never rebinds its view holder. The fix is to compare the whole order in areContentsTheSame with oldOrder == newOrder, and to update the class comment to match. This relies on OrdersList_Order having structural equality, probably as a data class. I still need to check that. If it uses reference equality, every fresh object from a new list would look changed, which is noisy but still correct. I could list each displayed field by hand instead, but that gets stale whenever the row layout gains a field.

A test should pin down a few cases. Two orders with the same orderNo but a different field are the same item but not the same contents. Two fully equal orders report the same contents. Orders with different orderNo values are different items. If the model has nested lists, their equality also matters for the content check.